The forward screen is launched with messages parsed into a UI-only model type, but the forward fragment reads the "MESSAGE_PAYLOAD" extra as the socket message type. The launcher and the reader should agree on one type, so forwarded messages arrive intact and the separate UI model is no longer needed on this path.

Right now ForwardActivity.start parses the incoming JSON string with Gson into a List<ForwardModel>. A null or malformed string falls back to null inside the try/catch. The result goes into an ArrayList passed through putParcelableArrayListExtra under "MESSAGE_PAYLOAD". The comment there notes that ForwardModel has to be Parcelable. The receiving side, ForwardFragment, works with MessagePayload, so the activity builds one type and the consumer expects another. I'd rather parse straight into MessagePayload than write a converter. The JSON presumably already matches the socket message shape, and a mapping layer would just duplicate fields.

I'll change the TypeToken, the fromJson generic and the arrayListOf type to MessagePayload, and rewrite the comment to say who reads the extra. The null fallback stays, so a bad string still sends an empty list. MessagePayload must be Parcelable for putParcelableArrayListExtra to compile, and that still needs a check. I should also look for other users of ForwardModel before deciding whether it can go. A test should start the activity with a valid JSON array and confirm the fragment gets the same MessagePayload items back. It should also confirm that null or garbage input gives an empty list rather than a crash.